Opening help from the settings action menu builds its fragment transaction through an internal FragmentManager back-stack class with cryptic one-letter calls and a numeric op code. It should use the public fragment transaction API, like the other settings flows, and refresh the settings views through the same path they use.

Right now ShowHelpConsumer constructs a BackStackRecord directly from the support FragmentManager. It calls doAddOp with the details_holder id, the help fragment, HelpFragment.TAG and a literal op code of 1, then calls d(null) and e(). Only the comment and the name doAddOp say these add the fragment, and the one-letter calls are unclear, so nobody can check what they do or whether they hold across library versions. The public equivalent is beginTransaction, add with the same container, fragment and tag, addToBackStack(null), then commit. PreferenceOpenHandler, LoggedInTabSelectionListener and PreferenceActivity are moving to that same pattern, so I'm bringing this file in line with them rather than keeping an internal class alive here.

After the transaction the consumer currently calls updateViews. The sibling handlers refresh through resetProfileName, so this one should too. I'm keeping the order where helpFragment is assigned before the refresh. A test should confirm two things: a help fragment tagged HelpFragment.TAG lands in details_holder on the back stack, and pressing back removes it.